When two notifications carry different data but share the same page and tag, or use the same action id, tapping the older one or its action delivers the newer notification's data. That happens because they share one PendingIntent. Each notification and each of its actions should keep its own data.

Right now NotificationPoster builds the content PendingIntent with a request code hashed from page plus tag alone. Action buttons use only the action id's hash. FLAG_UPDATE_CURRENT then overwrites the shared intent's extras with the newest notification's. So notification 1, with data {"d":1}, ends up carrying {"d":2} once notification 2 is posted with the same empty page and tag and an "ack" action.

I'll put the data string into both request codes. The content intent hashes page, tag and data. The action intent hashes the action id, page and data. Notifications identical in all of these may still share an intent, which does no harm because their extras match. The comments describing the sharing need to change to match. The test posts two such notifications and checks that the first one's content intent and first action intent both still hold alarm360_data {"d":1}.